The MAX adapter callbacks in rad.max mark their parameters with an in-house nullability annotation, NeverNull. Some other classes use other in-house ones, such as NonNull2 and Nullable2. The project should use the standard AndroidX nullability annotations everywhere. Android tooling, lint and Kotlin callers then read the nullness contracts the same way across all the listener and callback classes, with no behaviour change.

Today InterstitialEventListener imports nullability.NeverNull and puts it on the AdInfo and PlayerError parameters of onAdShowFailed, onAdClicked, onAdClosed and onAdShown. The banner, rewarded and load-callback classes in the same package do the same. Elsewhere, NativeIconTracker uses core.annotations.NonNull2 and Nullable2. These custom annotations are probably not recognised by Android lint or Kotlin's nullability handling, so the contracts they state carry little weight for tools. I am replacing them with androidx.annotation.NonNull and Nullable, keeping the same meaning on the same parameters. I am not adding runtime checks or changing annotation placement, because the aim is only to express the existing contract in a form tools understand.

Nothing in the method bodies changes. The listener null checks stay as they are, because the MAX listener field is a separate matter from the annotated parameters. I still need to confirm that the androidx.annotation dependency is available to every module involved, and to find any remaining imports of the old annotations. A build plus a lint run should show that nothing refers to NeverNull anymore and that overrides still compile against their interfaces.